The range control draws its track and both dots from the chosen range, but nothing can be dragged. Touching or sliding a dot does nothing, so onChange is never called, and the only way to set a range is from elsewhere. Dragging should pick up whichever dot is nearest to where the finger lands, move it horizontally across the canvas, report each new range through onChange, and let go when the finger lifts. If the range changes from outside, the dots should move to match. The control must not fail before its canvas width is known.

Right now drawRangeControl remembers a single mutable state for the canvas width. It then draws the content box on the bare modifier c1.n_2.b, and ContentRenderer kind 0 paints the track and the dots from rangeState and the bounds in value. The control has no gesture handling at all. The doc comment even says nothing is dragged here, so onChange is accepted as a parameter but never reached. The missing piece is input, not drawing.

To support a drag, I need more remembered state than the width. I need which thumb is active and the pixel position of each dot. The start and end positions come from the range's v and w, converted with indexToPoint against the bounds and the width, then passed through i1.c_2.e. Those positions have to be rebuilt whenever the width or the range changes, so they are keyed remembers. I evaluate c.i(width) | c.i(range) with the non-short-circuit or, so both keys are always recorded in the composer and the slot order stays stable. Until the width is known it is null, and the positions fall back to 0f, so there is no conversion against a null width.

For the gesture itself, the code already has pieces that fit Compose's draggable modifier. RangeDragHandler serves as the DraggableState's delta callback, ClosestValueTracker as the drag-start callback that picks the nearer thumb, and ResetStateSuspend as the drag-stop callback that clears the active thumb. Orientation is Horizontal, and the DraggableState is remembered once. I prefer this to a hand-written pointerInput loop, because draggable already separates start, delta and stop, which is exactly the pick, move and release sequence I want. The draggable modifier then replaces c1.n_2.b as the box's modifier, while ContentRenderer keeps doing the drawing.

There will be four or five remember blocks, so repeating the rememberedValue/updateRememberedValue pattern inline each time would bury the logic. I'll add a small remembered helper, with an optional changed flag, that works on p0.s_2 through P() and j0. That is the same idiom the keyboard panel code uses for its remembered objects. The call order has to stay fixed from one composition to the next, so none of these remembers can be conditional. I'll also rewrite the doc comment to describe the drag path.

A test should start a horizontal drag near the start dot and check that onChange receives a range whose start moved and whose end did not, then do the mirror case near the end dot. After the drag stops, the active thumb should be reset. Changing rangeState from outside should move both dots to the new indexToPoint positions. Composing before the first layout, while the width is still null, should neither throw nor report a range.